The orders screen's dependency component still refers to the framework's app-level component and repository manager by unclear names (com.jess.arms.a.a.a_2 and com.jess.arms.b.i). Other component classes share the same problem. Code that hands in the app component probably expects the framework's proper types, com.jess.arms.di.component.AppComponent and com.jess.arms.integration.IRepositoryManager, so these classes fail to line up with it. The orders component should accept and expose those readable framework types, keep its null checks and its "must be set" check as they are, and read clearly to anyone maintaining the injection code.

Today the orders component keeps an appComponent field typed as com.jess.arms.a.a.a_2. Its Builder takes that same type through appComponent(...) and rejects null straight away with Preconditions.checkNotNull. build() throws an IllegalStateException built from that class's canonical name plus " must be set". AppDependencyProvider implements Provider<com.jess.arms.b.i>, and its get() returns appComponent.c(), wrapped in the usual "Cannot return null from a non-@Nullable component method" check. The logic is fine. The problem is that the types are named in a way that is unclear, and they probably do not match what the rest of the app passes in.

I will retype the field, the Builder parameter, the provider's constructor, and the class literal in the exception to com.jess.arms.di.component.AppComponent. The provider's generic type and get() will become com.jess.arms.integration.IRepositoryManager. I could instead keep the old names and add some bridge between the two types. That would leave two names for the same thing in every component, so I prefer to rename outright. The call to appComponent.c() stays as it is. I still need to check that AppComponent really exposes c() and that it returns IRepositoryManager. Otherwise this will not compile, and the accessor would need renaming too.

The same retyping has to happen in the MyTeam, Mine, Login and Search components. Search names its setter setAppComponent, and that name stays. Any other generated components and their callers need a look as well. A test should check three things. build() without an app component throws IllegalStateException, and its message now carries AppComponent's canonical name. Passing null to the setter throws right away. The provider hands back the repository manager from the app component, and fails with the non-@Nullable message when that is null.